The emulator tests only reach the main menu. Nothing yet checks that starting a new adventure (新的冒险) or continuing from memory (旧的回忆) leaves the game in the right state: the hub room, the opening script, or the saved progress. The helper that picks a menu item lives inside the menu tests, and the exit tests borrow it from there. The tests also have no way to look at or nudge the game world's state. I want shared driving and inspection support so these start and continue jobs can be tested.

Today the Phone helper can bring the emulator to the main menu, wait for a screen state, step frames and press keys. Choosing a menu entry is done by `pick` in MenuTest. It presses DOWN until `currentMenu.focusIndex` matches the item, then presses the left soft key. ExitTest already calls `MenuTest.pick`, so one test class depends on another. I'm moving `pick` into Phone and pointing MenuTest and ExitTest at `Phone.pick`. Because the ring wraps, pressing DOWN should reach any real item. An index outside the ring would loop forever, so callers have to pass valid positions.

The new start and continue tests need to read GameWorld state: `difficulty`, `chosenIndex`, `bossTimer` and `hiScoreCount`. Those fields probably aren't public, and I don't want to open them up just for tests. So Phone gets small reflective `get`, `num` and `set` helpers built on `getDeclaredField` with `setAccessible`. Checked exceptions become RuntimeExceptions, so a misspelled field name fails the test loudly.

Three more helpers are for later gameplay tests. `enter` switches rooms the way a door does: it writes the room into `lastTrigger`, then polls with the existing wait mechanism until `chosenIndex` equals the room, `lastTrigger` is back to -1 and `level` is 1. `hold` keeps a key down for n frames, releases it, then steps one more frame. `newGame` goes to the menu, picks item 0 and waits for state 3.

The tests should pin down two cases. With no save, 旧的回忆 starts a new game: difficulty 1, chosenIndex 0, bossTimer not -1, and the screen then moves on to state 9. With a CasperHighScores record whose byte 4 is 5, continuing gives difficulty 5, chosenIndex 0, hiScoreCount 4 and bossTimer -1.